The blur step in the tattoo loader creates its RenderScript input allocation with a bare literal `1` as the usage argument. Nobody can tell what that means without looking up the API. The code should state its intent with the framework's named value and behave exactly as it does now.

In TattooLoadTask the blur builds tmpIn through Allocation.createFromBitmap with MIPMAP_NONE and a usage of `1`. tmpOut is then typed from tmpIn, and ScriptIntrinsicBlur with U8_4 runs over them. The literal probably corresponds to Allocation.USAGE_SCRIPT, the flag that lets a script read the allocation, but the number says nothing about that. I'll confirm the constant's value in the SDK before swapping it in, so the allocation flags stay the same. This fits the wider cleanup replacing magic numbers, which also swaps raw SDK_INT levels for VERSION_CODES and 0xFF000000 for Color.BLACK.

I keep it to a single constant rather than OR-ing in other usage flags. Adding flags would change how the allocation behaves, and this is a readability fix only. No import is needed, because Allocation is already in use in this file. A test should check that the blurred output matches what the current code produces for the same input bitmap.